Two problems in the CustomDialog builder. First, if a button is given text but no click listener, tapping it does nothing and the dialog stays open. A listener-less button should act like a plain "OK" or "Cancel" and simply dismiss. This applies to the positive, negative and neutral buttons alike. Second, the resource-id setters for title, message, remark and button text can crash with a ClassCastException when the string resource holds styled text. They should accept any string resource, so callers can use styled resources without the builder failing.

When the builder creates the dialog, each of the positive, negative and neutral buttons has its text set. A View.OnClickListener is attached only when the matching DialogInterface.OnClickListener is non-null. That listener calls the caller's callback and then `dialog.dismiss()`. When no callback is given, nothing is attached, so the button has a label but no behaviour. A caller who passes null expecting the button just to close the dialog is left with a dialog that never goes away. The fix I want is for a missing listener to mean "dismiss only".

I'll add an else branch next to each existing null check. It attaches a View.OnClickListener that calls `dialog.dismiss()`, found through the same `layout.findViewById` on `R.id.positiveButton`, `R.id.negativeButton` or `R.id.neutralButton`. I could instead build one shared listener that checks for null inside, but that would reshape all three existing blocks. Repeating the small else branch keeps each button's path easy to read and leaves the listener path untouched. The outer branch, which sets the button GONE when it has no text, stays as it is, so the new handler only applies to buttons that are visible.

The second issue is in the int-taking setters: `setTitle`, `setMessage`, `setRemark`, `setPositiveButton`, `setNegativeButton` and `setNeutralButtonText`. Each casts `context.getText(id)` to String. `getText` returns a CharSequence, and for styled resources that is a Spanned rather than a String, so the cast throws. Calling `toString()` instead always gives a String. The styling is lost, but the fields are already typed as String, so nothing downstream expects spans. It would probably be worth checking whether any caller relied on styled text surviving, though the cast would have crashed first anyway.

Tests should cover each of the three buttons with text and a null listener, and confirm that a click dismisses the dialog. With a real listener, the callback should still receive the right BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL constant and the dialog should still dismiss. A button with no text should stay GONE. For the setters, a test should pass a resource containing markup, such as bold tags, and check that no exception is thrown and the plain text reaches the view.